Emoji thumbnail URLs are hardcoded to fixed hosts in several places, including the emoji-B list adapter, so switching where emoji PNGs come from means editing scattered literals. The image host should be configurable from one place, while today's hosts remain the defaults.

Today ListEmotBAdapter builds each thumbnail URL from a literal host string, followed by the supported_emojis_png path and the item's emotB name, and hands it to Glide inside a runCatching block. The other emoji loaders follow the same pattern: the A-list adapter, the detail activity and the evolution fragments. Some of them use a different host literal from this adapter's. Because every call site carries its own host, there is no single place to redirect image loading.

I'm routing the host through one shared helper on Constant. Each call site passes its current host in as the fallback, so by default every URL stays exactly as it is, and this adapter keeps its own host. The path suffix and the selection-background logic stay untouched, so only the host prefix moves. I'm not collapsing all callers onto one host, because they don't share one today. The new import of Constant is needed. A test should confirm that, with no override, the produced URL matches the previous literal, and that an override replaces only the host part and leaves the path unchanged.